A network data buffer that wraps part of an existing byte array, starting at a non-zero offset, is inconsistent about where it is. It starts reading and writing at index 0 instead of at the given offset. It reports a different old position from setPosition than the one it actually uses. When sent, it writes from the array start rather than from the region. All operations should treat the region consistently, so that wrapped, grown, duplicated and sent buffers carry exactly the intended bytes.

At present the offset constructor records off as _pmin but starts _position at 0. This means _position is neither clearly relative nor clearly absolute. setPosition returns _pmin + _position as the old position, treating _position as relative, yet stores the new value as given. send writes _array from 0 for _position bytes and ignores _pmin entirely. The growth path copies from _pmin a count taken from position(). Its own comment already says absolute positions shift down by the old _pmin, so that path assumes absolute positions. I choose absolute indices throughout, because growth already follows that model. _position starts at off, setPosition returns _position unchanged, and duplicate() then starts at the region start for free.

With absolute positions, the number of bytes in use is no longer the position. It is probably what dataLength() gives, position minus _pmin. So both the growth copy and send should use dataLength(), and send should start at _pmin. The first growth of a size-0 buffer still skips the copy because _array is null. I still need to check the other accessors, like position(), clear() and the compressed-number helpers, for the same relative/absolute mix-up. A test should build a buffer from size 0 so that every write forces growth. It should write every kind of value in both byte orders, clear, and read each one back. It should also check that send emits exactly the written bytes.